When a charging point has no street address or city, the two-line address texts show the literal word "null" on screen, e.g. "null\nBerlin". Those parts should appear as empty text, as the single-line address-city text already does. The postal code is left as it is.

Right now `getAddressCity2Lines` and `getFullAddress2Lines` join `location.address`, `location.postalCode` and `location.city` straight into a string. Kotlin turns a null value into "null" when it builds the string, so a point with a missing address shows "null" on its first line. The doc comment admits this. `getAddressCity` just above already falls back to an empty string with `?: ""` for address and city. I'll use that same fallback in the two-line variants, so the three functions treat missing parts alike. I won't rebuild them around `getPostalCodeCity`, because that would change more output than needed.

Only address and city are in scope. The postal code still prints as "null" when missing, and the comment has to say so. With address and city both null, the result becomes "\n" or "\n<postal> ". Both keep their separators and space, which looks odd but is what this change gives. A test should pin down null address, null city, and both null for each function. It should also assert that a null postal code still gives the text "null".